The pack progress record uses field names that say nothing true about what they hold. The field called "locked" actually carries the pack's open flag, the "index" holds the pack's star total, and the "delay" holds its maximum stars. Anyone reading the pack menu or level page code is misled about what is being shown. The fields should be named for what they really hold, with behaviour unchanged.

Today SaveManager fills a LevelPackData whose names are misleading. packIndex accumulates the stars from starRanks, packDelay is 3 × level_count, and packLevel is the total rounded down to a multiple of 15. packLocked is set true when the open_N flag reads "true", and packSelected reflects the next pack's open flag. In this menu code that yields `!packData.packLocked` for "not open" and partRow.setPartCodes(packIndex, packDelay) for stars against maximum, which only make sense with the save code side by side. I will rename every field for its meaning: totalStars, maxStars, rankStars, packOpen, nextOpen, levelStars, targetsReached, completedLevels, levelCount, completion, unlockProgress and hasNextPackage. LevelIndex.levelCode becomes rankFrame, because it maps rank stars to a badge frame. This is a pure rename, so each condition keeps its exact form, and comments that name the old fields get rewritten.

The rename has to reach LevelPackData, SaveManager, LevelPage, this menu, LevelIndex and PackProgressTest together, or the build breaks. The handle-sprite branch here, whose comment says "not locked" but whose test is !packOpen, reads oddly once the name is honest and needs its own look. The test should pin the same values as before under the new names: 17 total stars, 15 rank stars, 45 max, completion 0 then 1, and nextOpen flipping at the threshold.